The commons-kit helper object no longer builds against the current network layer. It checks setup through an unclearly named `q.s` reference, and it calls holder and parser members that this layer may no longer offer: per-tag lookups for base URL, API host and user agent, `versionCode`, `configMap`/`uuid`, and a two-argument Gson getter. Java callers also can't reach its helpers as static methods, and existing callers expect names like `getHost`, `getService`, `getClientId` and `getUserId`. I want the helper to compile and work again with the same behaviour, reachable from Kotlin and Java alike.

Today every helper in `CommonsKitHelper` first calls `checkCommunicator`, which tests `q.s` from an import whose purpose is unclear, then forwards to the commons network layer. Several of those targets don't line up with what `NetworkConfigHolder` and `BaseGsonParser` expose now. Those targets are `getApiHost(tag)`, `getUserAgent(tag)`, `getNetworkConfig(tag).versionCode`, `configMap[...]?.uuid`, `getGson(AdapterFactoryTypes.APP, tag)` and `NetworkUtils.isTrustedUrl(tag, url)`. The holder keeps a nullable `communicator` field, a `getConfig(tag)` returning the per-tag config, and a `configs` map. So the guard should test `NetworkConfigHolder.communicator` directly and keep the same `UninitializedPropertyAccessException` message. Callers that rely on that fail-fast error then see no change.

For the config reads I'm going through `getConfig("Zomato")` and reading `baseUrl`, `userAgent`, `appVersion`, `deviceId` and `appId`. `setUuid` writes `userToken` through `configs["Zomato"]?`, so a missing entry still silently drops the value. I'll keep the existing empty-string fallbacks wherever the old helpers had them. `getVersionCode` stays without a fallback and now reads `appVersion`. The holder is also gaining a `getBaseUrl(tag)` that asks the communicator. I'm deliberately not using it here, because the helper has always described itself as reading the one shared config entry, and the communicator could answer differently.

There is no longer a per-tag API host, so I derive it from the base URL with `Uri.parse`. It becomes scheme, "://", host and a trailing slash, or "" when the host is null. `isTrustedUrl` becomes a host comparison: a null host on the given URL is never trusted, and otherwise the host must equal the base URL's host. This is narrower than whatever `NetworkUtils` did before, which seems to involve app hosts and a dev-name check. I still need to look at which callers rely on the broader rule. `fromJson` needs an unchecked cast of `clz` to `Class<Any?>` to satisfy the parser's generic signature, and a null class now throws at that cast. `getGson2` switches to `createGson`.

Java code calls this object, so every public function gets `@JvmStatic`. Callers also use several names, so I'm adding thin aliases that delegate to the existing helpers: `getGson`, `getHost`, `getService`, `toJsonString`, plus `gson`, `gson2` and `apiHost` properties. Those property getters would collide on the JVM with `getGson()`, `getGson2()` and `getApiHost()`. `@JvmName` renames them to avoid that.

Some additions depend on code I still have to check. `getAppVersion` and `getAppVersionCode` go through `CommonsKitUtils`. `getUserId` reads "uid" from `BasePreferencesManager` with a default of 0 and doesn't call `checkCommunicator`. `getSerializer`/`getJsonParser` return the new `JsonSerializer` object, which wraps this helper's Gson. `toDataClass` round-trips data through JSON with the app Gson. The `kotlin.reflect.q` import goes away, and `android.net.Uri` and `BasePreferencesManager` come in.

Tests should pin down a few things. Every guarded helper throws the same exception while `communicator` is null. `getApiHost` returns "" for a base URL without a host, and scheme-plus-host-plus-slash otherwise. `isTrustedUrl` accepts only an exact host match and rejects URLs without a host. `setUuid` is a no-op when no "Zomato" entry exists. `getUserAgent` and `getBaseUrl` fall back to "" when the config values are null. `toDataClass` returns an equal object for a simple data class. Since `Uri` is an Android class, these probably need Robolectric or an instrumented run.